Product information sheets need a bulleted information line whose optional title reads differently from the text that follows it. For example, "Material: " sits in one text style and the value after it in another, all in the app's primary font and the sheet's content colour. Today there is no shared way to draw one text with its leading part styled on its own. Each screen would have to build the styled string itself. A shared helper in the common Compose utilities would keep these lines consistent wherever they appear.

The shared Compose utilities object holds small helpers such as runDefault. Nothing in it renders a string whose opening portion carries a different style from the rest. The information row in the product details code has to show a bullet and then "title: value", with the title drawn through the AutoSizeTextLoose renderer and the value through AutoSizeTextDefault. The existing renderString path styles a whole string uniformly, so it can't express this.

I'm adding a composable, PrefixedText, to ComposeUtils. It takes the full text, the prefix, two AutoSizeText renderers, a TextStyle, a SpanStyle and a FontFamily. For the prefix span, I resolve the prefix renderer's style via resolveStyle(currentComposer), turn it into a SpanStyle and merge the caller's spanStyle over it. The body span uses spanStyle alone. The overall TextStyle is the main renderer's resolved style merged with the caller's style, with the font family forced. BasicText then draws the resulting AnnotatedString.

I'm building a single annotated string rather than laying out two texts in a Row so that wrapping stays natural across the boundary between prefix and value. The prefix is only styled when the text actually starts with it; otherwise its length counts as zero and the whole string gets the body style. That also covers the null-title case, where the prefix is the empty string. A test should check three things:
- a titled line styles exactly the "title: " characters in the prefix style;
- a text that doesn't start with the prefix is styled entirely as body;
- the composable carries the modifier's test tag.

Callers such as InformationContent need the Fonts.primary family, and the new imports come with it.